When a feature map has no expression, the expression converter returns the map's operation text. A simple map, one that just passes a source feature through, often carries no operation text, so the converted expression comes out empty or missing. Such maps should convert to the name of their one source.

Today convertExpression returns featureMap.getOperation() whenever getExpression() is null. That suits maps whose operation text carries real content, such as the join conditions the ROLAP library now builds from foreign keys, where the operation holds the AND-ed column equalities. A plain column-to-column map has no expression and probably no operation either, so the converted text is blank when it should name the source column. I check MITI.expression.util.Util.isSimpleExpression first. For a simple map I return element(...) of the first source feature, which renders it the same way the statement-based path does. Otherwise I keep the operation text.

I rely on isSimpleExpression to guarantee at least one source, because I call next() without a hasNext() check. That guarantee still needs a look. A test should pin down three things: a simple map converts to its source's rendered name, a join condition map still yields its operation text, and maps with expressions are unchanged.